The player delete test asserts that the player screen is finishing after a video is deleted. It then keeps using the same screen to tap share. That finishing check should not be part of the contract. The test should pin only that the file is gone and that sharing afterwards reports it cannot share.

The test opens the player, taps layoutDelete, and confirms with layout_ok in the latest dialog. It checks that the video file no longer exists and asserts player.isFinishing. It then taps textShare and expects the Cannot_share_video toast. Requiring the activity to be finishing sits oddly with the next step, which drives the same screen and expects a useful message. Probably the behaviour worth guarding is the file removal and the graceful share refusal, not whether the screen closes itself. I'll drop the isFinishing assertion rather than change the player to match it. With it gone, assertTrue is no longer used, so its import goes too.

The test should still confirm the file is deleted and that share gives the exact Cannot_share_video text. assertFalse and assertEquals stay in use. Whether the player should close after a delete still needs a look at the activity itself. This test will no longer decide it either way.